The downloader screen's list callback and download listener are typed against unclear local interfaces (a raw ValueCallback and a Subscription) instead of the Fetch2 library types they stand for. The screen should wire straight to Fetch2's own callback and listener types, so the downloads list loads and refreshes correctly.

DownloaderListCallback currently implements ValueCallback. Its onChanged(Object) does an unchecked raw cast to List and forwards the result to DownloaderActivity.onDbLoaded. A non-List value throws ClassCastException, while null passes through. The activity's listener is a Subscription whose method names (onDeletedFlag, onWaiting, onBlockUpdated, onDownloadCompleted) do not line up with Fetch2's FetchListener. In particular, the three-argument onCompleted there is really the started event. Because Fetch2 hands the list to a Func<List<Download>>, I'm making the callback implement that directly with call(List<Download>). That removes the cast entirely rather than keeping a raw shim that could fail at runtime.

Alongside this, DownloaderActivity needs to import FetchListener and these listeners. Each override has to be renamed to the real signatures: onQueued gains waitingOnNetwork, the block-list overload becomes onStarted, onDeleted loses the flag, plus onWaitingNetwork, onCompleted and onDownloadBlockUpdated. A test should check that loading the database list reaches onDbLoaded with the downloads and that status events refresh the adapter.